When the newer drop-down panel gets a second call to setData, for example to reopen it with a different preselected item, the list it draws on top can come up empty, with no adapter behind it. Reopening the same panel should show a working list every time, just as the first opening does. The test class should also cover this case alongside preselection.

As I read it, OneCarDropDownListWindowNew is a FrameLayout, and initLayout picks a layout for the current type, such as TYPE_WHITE or TYPE_GRID, and inflates it into the panel. Nothing clears what an earlier setData left behind. After a second call the panel probably holds two layouts stacked on top of each other. The view lookups that follow then likely find rv_content in the old, first child. The adapter gets wired to a list that is now hidden, and the visible top layout is left with a list that has no adapter. Removing all views at the start of initLayout is the simplest fix, because each call then starts from an empty panel and the lookups can only find the new views. I could instead rewrite every lookup to search only the latest child, but that touches each init method for every type. Whether any state outside the child views has to survive a re-init still needs a look.

For the test I call setData twice with TYPE_GRID and different preselected items. Then I take the last child of the panel, the one drawn on top, find rv_content inside it, and assert that its adapter is not null. Reading the top child, not doing a plain findViewById on the panel, is what catches the stacked-layout case.